Several parts of the app now expect the country preferences to do more than they do. The startup code warms up each preference store in turn, and the country store needs to take part. The trending-tags handshake response needs somewhere to be kept. The ads code needs to know whether the screen is tall (18:9 or longer). The notification permission prompt must tell a first request apart from a request that was denied. Callers also want to clear the explore cards and snackbar lists and be told when that is done. Without these, that work cannot be built.

CountrySharedPreference is a singleton over a SharedPreferences wrapper. It already stores things such as the trending topic list and the snackbar list start position. It also has synchronous clearCardExploreList() and clearSnackbarList(). It has no startup hook, no slot for the trending-tag handshake, no screen-shape query and no permission-request state.

Other stores are gaining loadCache methods for startup. LabelCache fills its maps from the database on a handler thread. UserSharedPref keeps volatile in-memory copies. I could add a similar in-memory layer here. But every getter in this class reads the preferences file directly, so there is nothing to preload. A no-op loadCache lets the startup code treat all stores the same, and the comment says why it is empty.

For the trending tags, I serialize the TrendingTagHandshakeResponse with Gson under a new key. That is the same way the class already keeps list-shaped data. Only the writer goes in now; where the value is read back still needs a look. The screen check asks DisplayUtilsSharedPreferences for the stored height-to-width ratio and compares it to 2.0 with >=, so an exact 18:9 screen counts as tall. AdsUtil.isLengthyDevice simply forwards to this method.

The permission state is two separate booleans, one for "asked once" and one for "was denied", and both default to false. A fresh install therefore looks like "never asked". Two flags let the prompt tell a first ask from a later request that follows a denial. The async clear overloads wrap the existing synchronous clears in SqlCallback.deliver, with work that returns null. SqlCallback is a new dependency for this class. I still need to confirm from its implementation whether deliver runs the work off the calling thread and which thread the callback fires on. Callers must not assume the list is empty before the callback arrives. The synchronous versions stay as they are for the code that already uses them.

Tests should pin down a few things:
- A ratio of exactly 2.0 is tall and one just below is not.
- Both permission flags read false before any write and return exactly what was set.
- The stored trending-tag JSON parses back into an equal response.
- Each async clear empties its list and then invokes the callback once.